When a fleet captain's QR card is scanned, the driver-info screen shows his full phone number. It should show the number masked, beside his name, the same way the phone line shows it. A card shown to strangers should not expose the full number.

Scanning a card URL with type=0 and an id opens QRScanDriverInfoPresenter after login. Today that screen probably prints the captain's full number, something like 13900000014. The phone line elsewhere in the app already shows a name, two spaces, then the masked form, so 13***14. The card should reuse that same masking and layout rather than have its own. Then the two places can't drift apart, and the card screen needs no separate formatter. I still need to check where the phone line builds that string and call it from the driver-info rendering.

The test follows the existing pattern in QRScanTest. It scans the card for id 2014, follows the screens from LoginScreen, and waits until "周大伟" appears. It then collects every text on the decor view and asserts two things. The exact "周大伟  13***14" string must be present, and the raw "13900000014" must appear nowhere in the text. A full number hidden in some secondary view would fail the test too.